When starting a chat from a friend's detail screen fails, the loader disappears and nothing else happens, so the user has no idea what went wrong. Also, if the channel arrives after the app has gone to the background, opening the chat screen can crash. Failures should be reported to the user, and late results should not crash the app.

In initMessage the SendBird callback hides progressLoader and then returns silently when e is non-null. Otherwise it always replaces fragment_container with GroupChatFragment for channel.getUrl() and commits. The error path gives the user nothing. The success path calls commit() even when the activity's state has already been saved, which throws if the result comes back after the user has left the screen. I'll show e.getMessage() in a long Toast on error. Before the transaction, I'll return early if getSupportFragmentManager().isStateSaved(). I'd rather skip navigation there than use commitAllowingStateLoss, because navigation that gets restored late is confusing and could be lost anyway. The doc comment needs to say errors are toasted.

There's an edge case I still need to check. requireContext() and requireActivity() throw if the fragment is already detached when the callback runs, and the existing progressLoader access through the binding probably has the same exposure. A test should cover three things. An error shows the toast and does not navigate. A saved state skips the commit without crashing. A normal success still pushes GroupChatFragment onto the back stack.